When a board's list privacy scope is "U", the board list service sometimes hides other users' posts even from a caller who has ADMINISTRATION rights. The caller's effective SSO key is ignored in that check. Administrators identified by that key should see the full list.

Inside this board-list method, the privacy block only runs when the board's listPrivateFl is "U" and the caller is not granted ADMINISTRATION. The grant check reads the key from boardSearchVO.getSsoKey(). The method already has a local ssoKey, and that is probably what the rest of the method uses to identify the caller. When the two differ, the admin check can judge a different identity than the rest of the request. For example, the search VO field may be empty or not yet filled when the key comes in some other way. An administrator then gets the user filter and sees only a restricted list.

The fix is to pass the local ssoKey into isGranted. I'm not copying the key onto boardSearchVO first, because that would also change what is stored on the search object. A test should cover a "U" board where the admin's key is present only through the resolved ssoKey, and check that listPrivateFl stays unset. It should also cover a non-admin, who should still get the filter. I should also check whether other isGranted calls in the file still read boardSearchVO.getSsoKey().